The redirect configuration builder no longer matches the APIs it calls. The entry now exposes its URL link and YLLink as properties, the URI wrapper exposes its parsed HTTP URL as a property, and snackbars need to be displayed with `show()`. The current calls don't line up with these, so the code fails to build. Redirect behaviour must stay exactly as it is: the NOP result, the switch_global handling, the link fallback and the error snackbar.

Today the builder calls `getUrlYLLink()` on the entry and `getHttpUrl()` on a `YLUri`. It treats `entry.urlLink` as nullable with `?.let`, reads `Router.RedirectResult.Success.NOP` directly, and ends the error snackbar with an unclear `.h()` call. The entry class now declares `urlLink` as a non-null `String` property and `urlYLLink` as a property that falls back to an empty `YLLink`. Elsewhere, `YLUri` members such as `isYappli` are used as properties, and snackbars are displayed with `show()`. So I'll switch every call site to the property or accessor form. That means `urlYLLink`, `httpUrl`, `show()`, and `getNOP()` for the no-op success. I'll also drop the safe call on `urlLink`, since it can't be null and the `?.` would only produce a warning.

Behaviour must not move. When no link can be loaded, `urlLink` is "" rather than null, so the switch_global block still runs. For that case I'm relying on `httpUrl` probably being null for an empty string, which I want to confirm in `YLUri`. A non-empty switch_global value turns the root-tab switch on, and an empty or absent one leaves the builder's setting alone. I also need to check any other callers of the old getters. Tests should pin down four things: the NOP return when a listener takes over, switch_global toggling, falling back to the entry's link when `config.link` is null, and the error snackbar being shown.